The home-list delegate for "exclusive_train" rows extends the adapter-delegate base class under an opaque name, and its three overrides are all called `a`. That makes the class hard to read and to connect to the library's documented contract. It should use the library's real base class and method names. Other delegates in the app need the same cleanup.

Right now ExclusiveTrainDelegate extends `a_2` and overrides three methods all named `a`. One takes the item and returns whether it is a CategoryEntity whose type is "exclusive_train". One takes the parent and inflates app_home_index_banner_layout into an ItemViewHolder. One takes the item, holder and list and does the binding. With three overloads sharing one name, a reader can only tell them apart by their parameters, and the base class name does not say what it is. I am switching the class to extend AbsListItemAdapterDelegate and renaming the methods to isForViewType, onCreateViewHolder and onBindViewHolder. isForViewType also gains the items list and position parameters. It ignores them and keeps the same check.

The bodies stay as they are, including the unchecked cast to ListItem. The same rename goes through CategoryDelegate, AdvDelegate, ListTitleDelegate, CartoonListDelegate, SearchHotDelegate and AbstractSpecialDelegate. Any other subclass, and any caller of the old names, still needs checking so the build stays consistent. A test should confirm that an "exclusive_train" CategoryEntity is still picked by this delegate and that other types are not.